The recharge screen's payment code, like other parts of the app, refers to RxJava types under short, unclear names such as io.a.n, io.a.s and io.a.d.g. Elsewhere the code already uses the readable io.reactivex names, and some files mix both styles. That makes the WeChat and Alipay payment chains hard to read and review, and easy to break. The recharge screen should use the standard, named RxJava 2 types, in line with the rest of the app. Both payment paths must keep working exactly as they do now.

When the user recharges, the screen calls payForIntegral and then, in a flatMap, builds a parameter map from the returned order id. That id is also stored in upId, so the recharge check after payment refers to the same order. The map is then sent to a WeChat or an Alipay request, depending on payType, and any payType other than "weixin" takes the Alipay path. Alipay's payV2 blocks, so it runs inside an Observable.just chain that is held by addDisposable. All of this is written against io.a.d.g, io.a.s and io.a.n. What these names stand for is unclear from the screen itself. From how they are used they are the mapping function, the observable source and Observable.

I'll switch the imports to io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable and keep each chain's structure as it is. I won't add lambdas or restructure anything, so the change stays a pure type swap. The interface that declares the requests, and the other screens with flatMap chains, move to the same names at the same time. The chains only compile if they all agree. The parameter map inside both flatMaps becomes Map<String, Object>. That is probably what the next WeChat and Alipay request methods now accept, but I still need to check their signatures in RemoteServer and the service interface.

The values put into the map, such as b1.getData() and "app", are strings. Query and field values are turned into text with toString(), so the encoded request should come out the same. A test should check that both paths still send the same parameters and still set upId from the first response. It should also check that alipayV2 runs off the main thread through RxSchedulers.composeSchedulers and that its result still reaches handleAlipayResult.